The radio content loader no longer fits the reworked connection and station APIs. It still gets the integration from the old connection delegate to block talk stations from history under Ford SYNC. It also creates stations by passing the type as a string along with the seeding live station's id. The loader needs to follow the current APIs and keep both behaviours, so that it builds and works as before.

For history event type 6, the loader fetches the `Connection` delegate from `ConnectionManager` and checks whether its integration id is FORDSYNC. If it is, it runs `failHandler` instead of playing the talk station. I'll ask `ConnectionManager` for the current known integration id directly and compare it with the connection engine's `Connection.IntegrationId.FORDSYNC`. I'm writing that enum fully qualified so the old `com.pridebex.jalsalin.connect.Connection` import can go without clashing names. The rule itself doesn't change: under Ford SYNC, talk stations from history fail through the handler.

Station creation passes `seedId`, a `stationType` string, `seedLiveRadioId` and the observer to `RadiosManager.addRadio`. The manager now takes a `CustomStation.KnownType`, and the seeding live station is no longer sent. The loader still gets a string type from its callers, so I'll map it at the call: "TRACK" becomes Track and everything else becomes Artist. Writing it as `"TRACK".equals(stationType)` means a null type falls through to Artist instead of throwing. Any type other than track or artist would be quietly treated as an artist seed. Probably only those two reach this path, but the callers still need a look. A comment will say why the live station id is dropped. Tests should check that "TRACK" creates a track station and "ARTIST" an artist station. Another test should check that a history talk station under FORDSYNC calls `failHandler` and doesn't play.